When a scheme is being created and publishing fails partway, retrying the publish uploads every image again, including images that already went up in the failed attempt. A retry should upload only the images that still lack content and keep the ones already uploaded.

Right now, inside the loop that sets sc_order_no, an image item (sc_type "2") is checked for an existing sc_content only when flag equals FLAG_EDIT_SCHEME. In edit mode, images whose sc_content is already filled are kept and only the empty ones go into picContentList. In create mode, every image is taken through the upload path whatever its sc_content holds. So if an earlier publish filled sc_content for some images and then failed, the retry re-uploads them. Those uploads are wasted, and the server probably ends up with duplicate files.

The fix that fits best is to let the existing edit-mode branch also handle any image whose sc_content is non-empty, so I widen its condition with !TextUtils.isEmpty(con.sc_content). I prefer this to touching the create-mode path, and I don't want to clear sc_content on failure either, since that throws away work already done. Within the branch, empty images still go to picContentList. A test should publish in create mode, fail after some images are filled, retry, and check that only the still-empty images are uploaded. It should also check that a normal create with every image empty still uploads them all.